The suspend task that the capture screens launch, whose kind 4 makes a newly pinned board the workspace's default capture destination, no longer fits the project. It calls an API helper that the project has replaced. It also discards the completion it is given, so whoever launches it probably never hears when it finishes or fails. The task should run as a proper resumable coroutine under the project's coroutine base types, and it should send the default-destination request through the current API call entry point. When the request finishes, the caller should be resumed. If it fails, the error should reach the caller.

Right now BoardsSuspendTask implements suspend (CoroutineScope) -> Unit. The constructor takes a completion continuation, but the class never stores or uses it. For every kind, invoke casts first to CaptureViewModel2 and second to BootstrappedWorkspace. It then wraps viewModel.api.setDefaultDestination(...) in ApiHelper.requestCall, passing the workspaceId, "board" and third as the destination id. The capture code probably builds these tasks with a completion and an arity, and then drives them through create and a two-argument invoke. If so, a plain suspend function type cannot take part in that flow, and ApiHelper has to go in favour of ApiCalls.

I will make the class extend cf.j_2 and implement lf.f_2, calling super(2, completion) so the completion is actually kept. What those two base types are exactly is unclear from their names. The class will hold label, kind and the three values as fields. create will copy kind and the three values into a new instance with the new completion, and f will create an instance and start it with a Unit result. invokeSuspend becomes a two-state machine. With label 0, it reads the inputs, captures third as a local String, sets label to 1 before the call, and hands the request lambda to ApiCalls.execute with this as the continuation. If execute returns COROUTINE_SUSPENDED, it passes that up; otherwise it returns Unit. On resume with label 1, it calls result.getOrThrow() and returns Unit. That way a failed call is rethrown, while a successful value is still ignored, because the pin is already saved and shown. I could have kept a suspend lambda and simply swapped the helper, but that would still leave the completion unused.

A test should check that a first call that suspends returns the suspended marker and that resuming with success yields Unit. It should check that a call finishing at once returns Unit without suspending, and that resuming with a failure rethrows it. It should also confirm that create keeps kind and all three values.